The ad listener classes extend a base type called b_2 and override methods named a() and b(). This makes the load and click flow hard to follow and hard to maintain. They should be written against the ad SDK's public listener API with its real callback names, and behave exactly as they do now.

Right now NativeAdLoadListener extends b_2. It overrides a(int), which forwards a load failure to NativeAdManager.onLoadFailed. It also overrides b(), which increments manager.clicks, decrements the ready and loading counters, and reloads the same unit when the manager is not loading and reloading is enabled. The names give no hint of which SDK callback each method is, so I want to map them onto AdListener. a(int) becomes onAdFailedToLoad(int) and b() becomes onAdClicked(). I'm keeping each body unchanged and updating the inline comment so it names onAdClicked().

The rename has to happen across the whole project, not just this class, or the @Override annotations stop compiling. BannerAdListener's d() becomes onAdLoaded(). AdHolder.loader takes the AdListener type, and AdViewListener then calls loader.onAdFailedToLoad. NativeAdManager moves to AdLoader and its builder methods, and its comment about which callback lowers loadingCount needs the new name too. Other callers of the old names probably exist and still need a look. A test should check that a failure reaches onLoadFailed, and that the click callback changes both counters and reloads only under that condition.